In the "go to page" dialog, typing a page number digit by digit comes out reversed: entering 1 then 2 gives 21 and jumps to the wrong page. The number should read in the order typed. Also, failed ad loads should not pile up retries, a pending retry should not outlive the screen, and the line's fade-out should actually fade out instead of replaying the fade-in.

When the SeekBar's progress changes, onProgressChanged rewrites edtCurrent with setText, and that probably resets the cursor to the start. The field most likely drives the seek bar back as it is edited, so every typed digit triggers a rewrite, and the next digit lands in front of the previous one. Moving the selection to edtCurrent.length() right after setText keeps the cursor at the end without touching that sync loop. The test should type "1" then "2" at the cursor, check that the field reads "12", and check that Go opens kieu_1866_11.html. It should also keep the existing check that clearing the field leaves the progress at 136.

The ad retry path calls mHandler.removeCallbacks(null). That probably removes nothing, so each failure adds another delayed refresh. removeCallbacksAndMessages(null) clears the queued retries before posting a new one. The same call in a new onDestroy drops a waiting retry together with the activity. Separately, tvLine.startAnimation is given anim where the fade-out anim2 was clearly intended, so I pass anim2.